Several compose helpers do the same job: insert a spacer of a given height, optionally open a keyed group, then resolve a string. Each copy builds its spacer slightly differently and can drift apart. Callers should rely on one shared spacer-and-group path, and the behaviour on screen should stay the same.

In ComposeHelpers, titleWithSpacer builds its own spacer. It calls ResourceWidgets.spacer with the modifier sized by height, then calls StringResolver.getString. heightSpacer is a thin pass-through to LayoutHelpers.startSpacedGroup, which opens a replaceable group under the key and adds a spacer that the caller must close. The same pattern repeats in ComposeRuntimeKt (addSpacer, stringResourceKeyed, resolveString). That means several entry points do the same work through different spacer functions. I want titleWithSpacer to delegate to LayoutHelpers.spacedString, which probably still needs adding or checking. I also want to drop heightSpacer so there is a single spacer path, and have startSpacedGroup route through ComposeRuntimeHelper.replaceGroupWithSpacer.

The callers in ProtectionComponents move to ComposeHelpers.spacedGroup. That helper has to keep the same contract: it leaves exactly one group open, and the following endGroup balances it, matching the empty startReplaceGroup in the other branch. Any other heightSpacer callers need a look too. A test should pin down balanced group structure in both branches, the spacer heights (24 dp and SECTION_SPACING), and that the resolved string is unchanged.